When I edit an existing anthology and change only its title, saving fails with "请选择合集封面". I have to pick a cover again even though the collection already has one. Saving without choosing a new cover should keep the current cover, so a simple rename works.

In CreateAnthologyActivity the save handler refuses to go on when selectedMedia is null. Only an upload result ever sets selectedMedia. When the activity opens with an id, the anthologyDetails collector loads the existing cover into the image view through ImageLoaderV4 but never records it as the selection. So every edit counts as "no cover chosen." I want to keep the null check, because a brand-new collection without a cover should still be stopped. The fix belongs where the details arrive. If collectionMedia has a non-empty mediaUrl, I set selectedMedia to a LocalMultiMediaEntity built from its url, width, height, type and title, so the save sends the same media back. A later upload still overwrites it. The comment at the check also needs updating.

The test signs in and creates a collection with a seeded cover url. It opens the activity with that id and waits until the title shows "旧名". It changes only the title to "新名", taps save and waits for the activity to finish. Then it reads the collection back and asserts the new title and the unchanged mediaUrl.